The scripted test device that drives the launcher under Robolectric can only tap, type and toggle network or server state. It cannot long-press a view, swipe across one (to turn a pager page or pull to refresh), or answer a time picker. Any dialog that opens over the activity is also invisible to it: lookups keep searching the activity's own window, so nothing inside the dialog can be found or tapped. Scripts need to reach these gestures and dialogs so that flows such as picking a time or confirming an action can be exercised the way a person would.

Today `views()` walks down from `activity.window.decorView`, keeping only views that are visible and at least partly on screen. Every find-and-act command goes through it. A dialog such as a `TimePickerDialog` or a confirmation lives in its own window with its own decor view, so nothing in it is ever found. The command switch handles "shot", "network", "server" and "server-entry", plus tap-style commands further up, but it has no way to long-press, swipe or set a time.

The cause of the dialog problem is that the default root is tied to the activity. I want it to follow whatever a person is actually looking at. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only use it while it is still showing and when its `ownerActivity` is either null or this activity. Without that check, a stale dialog from an earlier activity, or one that has already been dismissed, would hide the current screen. So the default root becomes the shown dialog's `window?.decorView`, falling back to the activity's decor view. Because that is only a default argument, existing callers that pass an explicit root behave as before. I'm keeping the dialog lookup public so other helpers can ask about it too.

Long tap is the simple one: find the view and call `performLongClick()`, printing "no view" when the name matches nothing, as the other commands do.

A swipe can't be done with a single method call on a `ViewPager` or `SwipeRefreshLayout`. Those respond to real touch streams with velocity and slop, and calling their internals would test less than a person does. So I build a sequence of `MotionEvent`s instead. It has a DOWN, then ten MOVE steps spaced 16 ms apart, then an UP, and it is dispatched to `view.rootView` so the parents can intercept it the way they would on a real device. The start point is the horizontal centre and a quarter of the way down, taken from `getLocationInWindow`, which keeps vertical pulls away from the bottom edge. Horizontal swipes travel 80% of the width and vertical ones 50% of the height. Anything that isn't left, right or up counts as down. After each event I idle the main looper for 16 ms so animations and scroll callbacks run between steps.

For the time picker, driving the clock widget with touches would be fragile. `updateTime(hour, minute)` followed by a click on `BUTTON_POSITIVE` matches what a person does: set the hands, then press OK. The listener then fires through the dialog's own path. The argument is h:mm and is split on the colon. A malformed value will throw, which is fine for a test script. If the shown dialog isn't a `TimePickerDialog`, the command prints "no time picker" instead of failing silently. The swipe command reads `words[1]` for the view and `words.getOrElse(2)` for the direction, so leaving the direction out means down.

Tests should pin several things. A view inside an open dialog must be findable, and it must stop being found once the dialog is dismissed. Setting a time must deliver the chosen hour and minute to the listener and close the picker. A left swipe on a pager must advance it one page, and a down swipe on a refresh layout must start refreshing. Each unknown-view case must print its message rather than crash.